In PracticeQuiz, the topic-fetching method names its section parameter classId, although it actually receives the selected section id. Anyone reading the method or its Javadoc is misled about what is passed to the practice-quiz topics request. The name should say that it carries a section id.

Right now getQuizTopics takes a parameter called classId and passes it straight to apiInterface.getPracticeQuizTopics together with the subject id, difficulty level and number of questions. The Javadoc describes it as the id of the selected section, and an inline comment has to explain that classId receives the selected section id from the Next button. So the code works, but the name says something different from what the value is, and a comment exists only to patch over that. I'll rename the parameter to sectionId, update the @param tag to match, and drop the comment, because the name now says what it said.

Behaviour stays exactly the same. The argument order is unchanged and the value is the same, so the request sent is the same. I still want to check the callers and the ApiInterface declaration for getPracticeQuizTopics, to make sure the slot there really means section and isn't a class id.